ConnectionTracker's public surface is almost impossible to read or use. The singleton accessor is a(), binding is c(...), unbinding is b(...), and the tracked-connection map is a public field also called a. The lock and instance fields are b and c. The helpers it relies on, u_2.e and c_2.a(...).a, are equally cryptic. Tests and callers end up full of single letters that say nothing about intent. I want the class to expose descriptive names for getting the instance, binding, unbinding and inspecting the tracked connections, with the behaviour left exactly as it is.

Today ConnectionTracker is a lazy singleton. The accessor a() does double-checked locking on the static object b and writes into the volatile field c. It then copies c into a local, passes it through u_2.e, and returns it. Binding goes through c(context, s, intent, conn, flags, executor). That method refuses packages whose ApplicationInfo flags have bit 2097152 set, looking them up through c_2.a(context).a.getPackageManager(). Any connection that is not a D_2 is recorded in the public ConcurrentHashMap a with putIfAbsent. A distinct but equal instance triggers the "Duplicate binding with the same ServiceConnection" warning. Unbinding is b(context, conn), which unbinds whatever instance the map holds.

Nothing is wrong with the logic. The problem is naming. Every member is a single letter, and the same letters mean different things on the field side and the method side. I will rename the accessor to getInstance, the lock to lock, the instance field to instance, the map to connections, c to bindService, and b to unbindService. Each name says what the member does.

The helpers get the same treatment. u_2.e sits exactly where a non-null check belongs, and its use here suggests that is what it is, so I'll call Preconditions.checkNotNull. The c_2 chain is reaching a PackageManager, so Wrappers.packageManager(context) is the direct equivalent; both replacements need a quick check that they behave the same. Once the field is named instance, I can drop the intermediate local copy and the separate Object lock = b alias, and synchronize on lock directly. A broader restructure is tempting, for example a holder-class singleton. I'll resist it: the volatile double-checked form already works, and the test relies on clearing the shared map in setUp, so the singleton's shape should stay put. D_2 keeps its name because it is outside this class. The doc comments that mention c and b need rewriting to use the new names.

The public field and method names change, so every caller of a(), c(...), b(...) and .a has to be updated across the project. I still need to search for those uses. The test class is one of them. Its setUp clears connections, the bind helper calls bindService, and each assertion switches to connections and unbindService.

The tests should keep pinning the same behaviour under the new names. getInstance must return the same object every time. The first of two equal connections stays tracked, the warning text matches exactly, and unbinding the twin unbinds the first instance and empties the map. D_2 connections are never tracked. A bind that is refused, or that throws a SecurityException, leaves the map empty. An IllegalArgumentException from unbind, or unbinding something never bound, is tolerated and still leaves connections empty.